The alphabet scroll bar view works correctly, but its local variables and parameters have meaningless names such as f, f2, i2, paint2, paint4, resolveColor, coerceInRange, function1 and function12. This makes the slot geometry, the colour selection and the listener callbacks hard to follow. It also makes it easy to break the rule that touch mapping and drawing must use the same padding and slot height. I want every local and parameter in this class to have a descriptive name. Behaviour, drawing, touch handling and the public API must stay exactly as they are.

The view keeps a 27-entry letters list: A to Z plus a trailing "#". The constructor reads two colour resources and builds four paints. selectByY turns a touch y into a slot index, clamps it through AppHelpers.coerceInRange, and on a change it invalidates, fires haptic feedback and invokes onLetter. onDraw lays out the same slots, draws the highlight and accent circles behind the selected letter, and centres each glyph vertically using the font metrics. The logic is fine. What is wrong is that nearly every local has a placeholder name, so reading it means keeping a mental map of which float is the padding, which is the slot height and which is the x centre.

The worst spot is the coupling between selectByY and onDraw. A comment already warns that both must use the same padding and slot height, or the touched letter and the drawn letter drift apart. In selectByY the padding lives in f2 and the touch coordinate in f. In onDraw, f is the slot height and f2 is the x centre. The same names mean different things in two methods that must agree. I'll name them padding, y, slotHeight, centerX and centerY so the two formulas can be compared at a glance.

The plan is a pure rename inside the file. In the constructor, resolveColor becomes accentColor, and paint through paint4 become trackPaint, highlightPaint, accentPaint and textPaint, matching the fields they are assigned to. The local names then shadow the fields, but every assignment already uses this., so nothing is ambiguous. In onDraw the loop counter becomes index, i becomes count, the string becomes letter, and the per-letter colour local becomes color. The helper name resolveColor was misleading anyway, because the value comes from a ternary, not from resolving a resource. The listener locals, including function12 in the touch handler, become listener. Each sits in its own block or method, so reusing one name causes no collision. The setter parameters for setOnLetter and setOnTouching also become listener. The array building in the static initialiser gets slots in place of arrayList.

I considered going further by extracting a shared slot-height helper, or naming the magic colour constants and hex alpha. That would change structure and could shift float evaluation order, and the request is readability without any behaviour risk. So I'm keeping the arithmetic expressions token-for-token identical, including the int cast in selectByY and the int count divisor in onDraw. The constants 16777215, 1493172224, 1728053247, the 0.78f, 1.15f and 0.64f factors, and the density caps stay untouched. The existing comments, such as the worked example with height 290 and y = 55 giving "E", still hold.

There are a few edge cases to watch. The local textPaint in onDraw must still be the same object as this.textPaint, since setTextSize and setColor mutate it. Assigning from the field keeps that. In onTouchEvent, the early-return branch and the main path each get their own listener local, and their scopes must not overlap. Parameter renames in public setters don't affect callers, because Java binds by position. No other files need changes.

Tests should pin the behaviour that must not move. With density 1, padding 10 and height 290, selectByY(55) should select index 4 and deliver "E" to onLetter. Touches above or below the bar should clamp to "A" and "#". A repeated touch in the same slot should not invoke the callback a second time. Touch down should report true to onTouching, and release should report false and reset selectedIndex to -1.